The model-class scan in ExtUtils finds nothing when the classes folder's path holds a space or non-ASCII characters such as Chinese. It also mishandles subpackage folders and non-class files inside the package folder. The scan should return only real class names from any folder location.

Right now, for each file-protocol URL the loader returns for the package, getExtModelClasses builds a File from url.getPath(). That path is still percent-encoded, so a folder like "类 目" turns into escaped text that matches no folder on disk. isDirectory() is then false and the scan adds nothing. The loop also takes every entry that listFiles returns and cuts its name at lastIndexOf("."). A subpackage folder usually has no dot, so that index is -1 and substring throws. A file with a different extension would be wrongly mapped as a class.

I'll build the File from url.toURI(), which decodes the path properly. That means also catching URISyntaxException next to the IOException, and for now it just prints the stack trace the same way. I'll skip any entry whose name doesn't end in ".class". A test should put a compiled class and a "sub" folder under a temp path with a space and Chinese in it. It should supply that URL through a context class loader and expect exactly one entry, exampleorder mapped to qgg.extjs.example.entity.ExampleOrder.